The comments in the text status editor mention field names that no longer exist: saved, statusTextView, statusImageView, logoTextView, textColorIds and frameColors. The code now uses saveEnabled, shadowLabel, backIcon, spacingLabel, colorValues and textureValues. Anyone reading the comments to learn the setup order, the confirm-on-exit rules or what an index must point into is sent looking for names that are not there. The comments should name the real fields and still say the same things, so the notes stay useful for maintenance. No behaviour should change.

The logic in this activity is fine. Its comments are the problem: they still use names the code no longer has. The class Javadoc and the setup code talk about clearing "saved", but the flag that applyBackgroundColor, applyTextColor, onFrameColorSelected and isContentValid set is saveEnabled. The setup comment says applyBackgroundColor(0) needs statusTextView, statusImageView and logoTextView. The views this class actually works with include shadowLabel, backIcon and spacingLabel. The applyBackgroundColor Javadoc says a cropped image is removed from statusImageView, and that is backIcon. applyTextColor resolves colorValues[position] through getResources().getColor, while its comment says textColorIds. onFrameColorSelected reads textureValues[position], while its comment says the position must index frameColors.

I am fixing the comments, not renaming the fields back to the names the comments use. The fields are what compile and what other code probably depends on. Renaming them would reach further than this file and would carry real risk, while correcting the comments carries none. Each comment keeps its meaning. Only the identifier changes.

I want to check each replacement against what the code really does, not just make the names line up. The setup comment claims applyBackgroundColor reads or styles "all four" of backgroundColors and three views. I still need to look at its body to confirm it touches shadowLabel, backIcon and spacingLabel before I name those three. The comment that colorValues holds resource ids is backed by the getColor call. The claim in isContentValid that saveEnabled is true however the write ends still holds, because the assignment comes before the bitmap work. The note that applyFrameStyle clears the flag during setup needs a quick look at that method too. The "frame color" wording in onFrameColorSelected sits oddly next to a field called textureValues, but I am only fixing the identifier.

There is no behaviour to test, so a build is enough to confirm nothing else changed. Other files in this change probably fix the same stale names, and a project-wide search for the old identifiers will catch any I miss.